The places helper and the order screens are written against a reactive type whose name and method names are unclear: a type called i_2 with calls like .o, .i, .w and emitter callbacks named e and c. Nobody can tell from reading the code what is mapped, what is a side effect, what subscribes, or which callback is success and which is failure. This makes bugs hard to spot and changes risky. These call sites should use the standard RxJava reactive types and their named operators. Place lookup, address building and order loading should behave exactly as they do now.

Today fetchPlace2 builds a FetchPlaceRequest with the session token, creates a new Places client, and wraps the returned Task in toLiveTask. toLiveTask uses i_2.c, wiring the Task's success listener to the emitter's e and its failure listener to c. The chain then calls .o to pull the Place out of the FetchPlaceResponse and .i to log it. fetchAddress calls .o again to build an Address with a fresh random UUID. The click handler passes the result of .w, given a success and an error callback, to host.transform. The behaviour seems fine. The problem is that none of these names says what it does.

RxJava's rx package is probably already on the classpath, since a related presenter imports rx.schedulers.Schedulers. So I replace i_2 with rx.Single and translate each call by its role: .o becomes map, .i becomes doOnSuccess, .w becomes subscribe, i_2.c becomes Single.create, and the emitter callbacks become onSuccess and onError. I could instead keep i_2 and hide it behind helpers with readable names, but that adds a layer. The same mixture appears in the order presenters and the review view model, so one consistent switch reads better. I have to be careful that each translation keeps the same meaning, especially that success still goes to onSuccess and failure to onError. Swapping them would quietly break error handling. I also need to check that host.transform accepts whatever subscribe returns.

Edge cases should stay as they are. A fresh client is created per fetch, and every fetched address still gets a new random id, so fetching the same place twice gives two distinct addresses. A Task that finishes before its listeners are attached should still call them, but I want to confirm that. Nothing cancels the Task when the subscriber goes away. That is true now and stays true.

Other files move with this: OrderPresenter, OrderActivityPresenter with its Observable, AndroidSchedulers and flatMap usage, and the review view model's lifecycle types. Every implementer of interfaces that now return Single needs the same signature change. Tests should pin down that fetchPlace2 emits the place when the Task succeeds and errors when it fails, and that fetchAddress maps the address fields and gives each call its own id.